After a successful login, the app writes the user's password into its shared preferences, and the "ifwifi" setting it means to turn on is never actually kept. The password should no longer be kept on the device, including values left by earlier logins, and "ifwifi" should reliably be true after login.

In the login success handler in LoginActivity, the code commits username, usercode (the raw text of usercodeinput) and userid to mSharedPreferences, each through its own edit() chain. The "ifwifi" line calls putBoolean on a fresh editor but never calls commit(), so that editor is thrown away and the flag is never stored. Auto-login only needs the username and userid, so I stop writing the password. Instead of just dropping the put, I remove "usercode". Skipping the write would leave a password that an earlier version already stored. The ifwifi chain just needs commit() added.

Anything else that reads "usercode", such as auto-login or settings screens, still needs a look. It should work from username and userid, or cope with the key being missing. A test should log in and then check that preferences have no "usercode", that "username" and "userid" are set, and that "ifwifi" reads true.